When a job's map page offers "go there" and the user picks Baidu Maps, nothing opens even though Baidu Maps is installed. The app is wrongly deciding the navigation app is missing. It should correctly detect installed map apps and hand the route off to Baidu Maps, so users can navigate to a job's place.

Today MapUtil.isInstallPackage decides whether a map app is present by checking whether /data/data/<package> exists. That is a guess about where app data lives. The app is probably not allowed to read that path, and on multi-user devices the path is different anyway. So the check likely returns false for an installed Baidu Maps, and the navigation intent is never fired. The reliable answer comes from the package manager: call getPackageInfo with the package name through FRApplication.getContext(), return true, and treat NameNotFoundException as not installed. The java.io.File import then goes away. Callers keep passing only the package name, so nothing else should need to change, though the other map apps' checks will share this fix.

The test in MiscJobsTest covers the whole path. It installs com.baidu.BaiduMap in the shadow package manager and grants fine location. It opens MapViewActivity with an address and a JobDetail carrying coordinates, taps goMap, then picks the Baidu option in the dialog. It asserts that the next started intent targets the com.baidu.BaiduMap package.